The event-reporting helper opens its shared preferences in four places using a bare 0 as the access mode. A reader has to know that 0 means the app-private mode, and the same literal is repeated in every place. The call sites should state the intended mode by name so the code reads clearly and cannot be mistaken for a deliberate unusual choice. Behaviour must not change, including the stored keys, the defaults and the reported values.

EventReporter reads and writes the "sharedPreferences" file in four places. getUuid reads "uuid", with "null" as the default. saveUuid writes a fresh id on each call. The two reporting methods read "event_server" to choose the POST URL, falling back to a built-in default. Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the named constant produces identical behaviour and only makes the intent readable. I could pull the preferences lookup into a shared private helper or hold the file name in a field. That would reduce duplication, but it goes beyond the goal. I'll keep each call site where it is and change only the argument, which keeps the review trivial. The file name, keys and defaults stay exactly as they are, so previously stored uuids and server overrides are still found.

There are no real edge cases, because the integer value does not change. The odd "null" default in getUuid and the fact that saveUuid replaces the id on every call stay as they are. Those are separate concerns and I am not touching them here. Other places in the project that open this preferences file probably still use 0 and should be checked for the same literal. The application class is being tidied in the same pass. A test could check that saveUuid followed by getUuid returns a non-"null" id, and that a stored "event_server" value is the one the request builder uses.